Several identifiers across the app carry typos: the Casino field and constructor parameter for monthly promos is spelled "monthyPromos", the News method that builds image names is "initIMageNames", and the jackpot refresh handler in CasinoProfile is "updadeJackpotsHandler". These misspellings make the code harder to search and read, and they invite further mistakes. Correct the spellings everywhere they are used, with no change in behaviour, parcel layout or refresh timing.

In Casino the monthly promos list is a public field spelled monthyPromos. The full constructor assigns it, the Parcel constructor reads it with createTypedArrayList(Promo.CREATOR), and writeToParcel writes it with writeTypedList, between weeklyPromos and the serialized jackpots. The misspelling is purely a naming issue. I'm renaming it to monthlyPromos in the field, the constructor parameter, the assignment, and both parcel paths. The read and write order stays exactly as it is, so the parcel format doesn't change. Because the field is public, every outside reader breaks at compile time. One I know about is the wrapper constructor in ListCasinosActivity, which copies every field into super(...) and has to pass c.monthlyPromos. Other references probably exist, maybe in adapters or promo screens, and still need a search.

I'm fixing the other typos I noticed in the same pass so the naming is consistent everywhere. News.initIMageNames becomes initImageNames, and its callers in ApiCommunicator, DIalogUtils and the News class javadoc change with it. CasinoProfile's updadeJackpotsHandler becomes updateJackpotsHandler in onStart, scheduleJackpotsUpdates and the runnable. The 60000 ms delay and the active check stay the same. I'm not renaming DIalogUtils itself, since a class rename touches far more files. A test only needs to confirm that the project compiles and that a Casino parcel round trip still gives back monthlyPromos and jackpots intact.